Several of the emulator-driven game tests each have their own copy of the same plumbing. Each reads the phone's current screen through MIDletBridge, then finds a command by label through reflection on Displayable's getCommands and fires it on the screen's listener. BettingTest, TableMenuTest, TerritoryTest, HallTest, FriendsTest and RechargeTest all do this, and the copies have drifted. Some stop at the first match and fail when no command matches. Others keep going, or fail silently. The test harness should offer this once, and every test should behave the same way.

BettingTest has its own static command(label). It fetches the current Displayable through MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent(), opens up the private getCommands method, and fires the first command whose label matches through the screen's listener field. If none matches, it throws an AssertionError that names the screen. The text-box step also spells out the MIDletBridge call twice, once in waitFor and once in the cast. TableMenuTest's copy fires every match and never fails when nothing matches. TerritoryTest and HallTest inline the loop, and HallTest calls zones.commandAction directly instead of going through the listener.

I am moving three helpers into GameHarness, which every test already imports statically. current() returns the shown Displayable. commands(d) returns the reflected Vector. command(label) follows BettingTest's stricter behaviour: first match, fired through the listener, and an AssertionError when no command has that label. I am choosing the strict version because a missing command should fail loudly and not leave a test waiting on a screen that never changes. RechargeTest matches on command type, not label, so it keeps fire() but builds it on commands(d). FriendsTest fires the first command by position, so it probably only needs commands(f) too.

In BettingTest, the local command and its now-unused imports go: Command, CommandListener, Displayable and MIDletBridge. The waitFor and the cast both switch to current(). GameHarness's idle() can use current() as well. The suites themselves are the check. BettingTest's emoticon step must still reach EmoticonPicker after command("插入表情"). HallTest must still send the join with the password once it goes through the listener.